The coroutine body class that loads routes, watches camera access and plays cache alerts is written against short, meaningless names for its coroutine machinery. Its base class, its scope and job types, the launch, cancel and failure-check calls, and the create and resume methods all have opaque names. That makes the four modes hard to follow and to check against ordinary coroutine behaviour. The class should read in terms of the standard coroutine types and operations, as the sibling suspend worker is being converted to. Every mode must behave exactly as it does today.

Today RouteLoader extends hg2 and implements to0. Its entry method casts the incoming scope to r50 and the continuation to g40. It builds a fresh copy through o and runs it through q with yq2.a. Modes 0 and 3 return whatever q returns, and modes 1 and 2 always return unit. In o, mode 0 builds a new RouteLoader around the ProgressController and keeps the scope in observeCameraAccess. In q, every mode first calls ti3.c on the incoming result. Mode 0 then empties progressController.activeJob with getAndSet(null) and hands the previous az0 to a FlowLoopContinuation started through mi3.b. After that it loops: if jobRef already holds something, another start has won the slot, so it calls job.d(null) and clears started. None of these names says what it is. A reader has to already know that o creates, q resumes, ti3.c rethrows a failed result and job.d cancels.

The sibling SuspendWorker is moving to SuspendLambda, create, invokeSuspend and CoroutineScope. The shared helper file is dropping its aliases and shims, such as s50, the hg2 context extension, ye3, qg3 and j23.g. So RouteLoader has to follow; otherwise it stays on names that are disappearing. I will extend SuspendLambda and rename o to create and q to invokeSuspend. I will type the scope as CoroutineScope and the jobs as Job, and call Coroutines.launch, job.cancel and ResultChecks.throwOnFailure. The comments that mention o and q get updated so they describe the same steps in the new words.

Another option would be to add more typealiases, or thin wrappers named like the library calls, and leave the body alone. That is the pattern the helper file is abandoning. It keeps two vocabularies alive and still hides the real types at the casts. Renaming in place is more honest and costs little, because only names change, never control flow.

The class also starts implementing g40 alongside to0. The entry method still casts its continuation argument to g40 and passes it where a Continuation<Object> is now expected. That probably relies on g40 being a continuation type, and I need to confirm that before relying on it. The constructors change from g40 to Continuation<Object>. So every place that builds a RouteLoader, including FlowLoopContinuation and the launch sites, needs a look to make sure the argument it passes still fits. The mode-dependent return rules, the order of getAndSet before launch, and the retry loop that cancels with a null cause all have to come through unchanged.

The remaining modes should only see renames. Mode 1 still reads the jg1 boolean and asks for camera permission when it is false. Mode 2 still plays at most one alert, with error over warning over event. Mode 3 still works from RaceInfo and GpxCache. The obscure names that are not part of the coroutine machinery, such as yq2, jg1 and to0, are outside this job and stay as they are.

A test should pin down the mode 0 slot handling. With a job already in activeJob, starting must clear the slot and pass that previous job to the new loop. If another start fills the slot first, the newly launched job must be cancelled and not stored. It should also check that modes 1 and 2 return unit whatever invokeSuspend produces, while modes 0 and 3 pass through its value. A failed result passed in must be rethrown before any mode does its work.